The page has no way to open the native date/time picker through WebToNativeInterface and get the chosen value back. Messages handed to the page's bridge are only stored and never reach the page. A call such as openDateTimePicker(mode, function) should deliver the result to the page's named JavaScript function.

Today JsBridge only appends each incoming JSONObject to its public messages list, and only a CallbackTest case reads that list. The only way a picker result reached the page was PageCallback in app.bridge, which calls evaluateJavascript on a WebView directly and which only tests use. The page cannot trigger any of this itself. I am giving JsBridge the name of the page function in its constructor and making handleMessage hand the message to a JsonCallback built from the controller. That way picker results take the same route as the other results the native side sends back, such as the component status. A second WebView-calling class would duplicate that route, so I am dropping PageCallback and the messages field. NativeBridge needs an openDateTimePicker entry that runs on the UI thread, since JavascriptInterface calls arrive on another thread, and wraps the bridge in Callback(6, …).

The old CallbackTest case about collecting messages goes away. What happens with an empty function name or with no WebView probably depends on JsonCallback, and that still needs a look. The test should drive date, time and datetime through the bridge. It should pin that onPicked(...) is evaluated with type DATE_TIME_PICKER, success true, date "2024-2-5" and time "9:5". It should also check that the message is still logged via console.log, which I expect Callback 6 still does.